The drawing code for the sign-in scene wraps values in casts that change nothing: colour literals and alpha are already ints, and the clip rectangle arguments get explicit float casts. The noise hides the clip arithmetic and the colour constants. Remove the needless casts so the method reads cleanly, with the rendered output exactly as it is now.

In `onDraw`, `canvas.setColor` receives `(int) -0x78000000` and `(int) 0xff7a3816`, and `setAlpha` receives `(int) 255`. All three are already int literals. The hex `0xff7a3816` fits in 32 bits and is typed int with its sign bit set, so those casts do nothing. The `clipRect` call casts `progressBar[0]`, `progressY`, `progressBar[2]` and the sum `progressBar[1] + progressBar[3] - progressY` to float one by one. If those are ints, as seems likely, Java widens them to float when it passes them to a float parameter, so the explicit casts are redundant too.

The risk is in overload resolution. If `Canvas2` has an int overload of `clipRect` as well as the float one, dropping the casts would quietly switch the call to the int version, which might treat the arguments differently. I still need to check the `Canvas2` signatures and the types of `progressBar` and `progressY` before I drop those casts. If an int overload exists, I keep the float casts. A quick visual check should confirm that the translucent backdrop, the text colour and the clipped progress line look exactly as they do now.